The comment in getRelationsCenterPoint wrongly says a relation needs at least two waypoints before the waypoint branch is taken. That misleads anyone reading or changing the midpoint logic. The comment should describe correctly which point index 1 refers to. No behaviour change is wanted.

getRelationsCenterPoint takes anchor 1 as p1. If getWayPoints() is not empty, p2 is getWayPointAt(1); otherwise p2 is anchor 2. It then returns the midpoint of p1 and p2. The comment above this reads index 1 as the second waypoint, so it claims the relation must hold at least two waypoints. I believe getWayPointAt indexes the relation's full point list, with anchor 1 at index 0, so index 1 is the first real waypoint and one waypoint is enough. I still need to check getWayPointAt to confirm that, because the corrected comment depends on it.

The fix is to reword the comment only. I leave the index and the isEmpty condition as they are, since the computation already matches the intent. The midpoint example comment stays unchanged. A test should check that a relation with exactly one waypoint centers between anchor 1 and that waypoint, and that a relation with no waypoints centers between the two anchors.